The title bar's `showLeftBtn` and `showRightBtn` methods take a boolean parameter with an unclear name, `isBSHow`. Its meaning is hard to guess from the signature or an IDE hint. It should be renamed to something plain that says it controls whether the button is shown. The behaviour must not change.

`DTitleBar.showLeftBtn` and `showRightBtn` each take a boolean named `isBSHow`. Its meaning is unclear. When it is true, the method sets `ivBack` or `ivFunc` to `View.VISIBLE`. When it is false, it sets them to `View.INVISIBLE`, so the layout space is kept rather than collapsed. I am renaming the parameter to `show` and updating the condition in both methods. I am leaving the visibility logic alone, including the use of `INVISIBLE` rather than `GONE`, because this is only about readability.

Renaming a Java method parameter doesn't affect callers, since they pass the value by position. So no other code should need changes for this, though similarly named parameters elsewhere in the project could be cleaned up the same way. There's no new behaviour to test. At most, a check could confirm that `true` gives `VISIBLE` and `false` gives `INVISIBLE` for each button.